ProxyFunction and its sibling lambda classes are hard to read and maintain because they implement and use types with unclear short names (qu0, jv0, t53, oo1, zt0, bu0 and the like) and call composer methods such as S, V, P, k0, a0 and p. They should instead use the real Kotlin function interfaces, Compose runtime and UI types, and composer methods the app already depends on. This way the code type-checks against those libraries and reviewers can see what each branch does. Behaviour, group structure and return values must stay exactly as they are today.

Today ProxyFunction implements qu0 and overrides g(Object, Object, Object). A mode field picks one of several lambda bodies. Some are composable: modes 7 and 3 check composer.S and either render or call V. The default branch opens a group with a0(1980580247), remembers three values through P and k0 against the marker i00.a, builds a modifier, and closes with p(false). Other modes are coroutine completion handlers or pointer callbacks that return t53.a. The logic is clear enough. The type names are not. From how they are used, they line up with Function3, Composer, Unit, Modifier, Function0, Function1, CoroutineContext and MutableState. The sibling classes ComposableLambda2, LambdaDispatcher and ComposeLambdaWrapper have the same pattern and are being moved to Function3 and Function2 the same way, so this file should match them.

I will swap types one for one and leave control flow alone. The class implements Function3, the override becomes invoke, and casts use Composer, Modifier, Function0 and Function1. Every return of t53.a becomes Unit.INSTANCE. Inside the default branch, j becomes consume, P becomes rememberedValue, k0 becomes updateRememberedValue, h becomes changedInstance, f becomes changed, a0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup. The empty marker comes from Composer.Companion.getEmpty() and is held as a plain Object, because the comparison is by reference only. I could add small typed wrappers around the old names. I won't: that keeps two vocabularies alive and means nothing when the sibling classes call the library API directly.

The subtle part is the skip check. The old S takes the changed bit first and the execute condition second. shouldExecute takes the boolean first and the int second. So S(flags & 1, (flags & 0x11) != 16) has to become shouldExecute((flags & 0x11) != 16, flags & 1) in both mode 7 and mode 3. If I keep the old argument order, it either fails to compile or quietly changes when a group is skipped. LambdaDispatcher uses the same reordering with a 3/2 mask, which confirms the order.

Edge cases: the default branch must still pair startReplaceGroup with endReplaceGroup on its one return path. The three remember blocks must keep their invalidation conditions: manager identity for refreshAction, density equality for onRelease, and the empty marker for the position state, which is created once through nm0.D. Mode 0 still ignores the context and forwards only the cause, and mode 4 still clears the field before calling f(null). Unclear types such as pa1, pi2, ls1, i42, jv1, nx2 and nc0 keep their names for now, because I can't map them with confidence.

Some things still need a look. In mode 2, actionCallback becomes a Function1 but is still called through b. The Kotlin interface exposes invoke, so that call has to be checked and probably changed, or the file won't compile. Several comments still refer to S, V, P, k0, a0 and p, and they should be updated so they don't describe methods that no longer appear. Callers that build ProxyFunction and pass it where qu0 was expected need to accept Function3. Any place that calls g on it directly needs to call invoke instead.

A test should pin down the unchanged behaviour. With flags where (flags & 0x11) == 16 and bit 0 clear, mode 3 and mode 7 should skip through skipToGroupEnd and render nothing. With other flags they should render. Across recompositions, the default branch should reuse the same remembered refreshAction while manager is unchanged, and build a new one when manager changes. Every non-modifier mode should return Unit.INSTANCE.